The message card views in the relation module (forum, game detail, team invite, sharing) no longer fit the kit's current helper API. They still call dp conversion, visibility, landscape and click-tracking helpers as plain functions taking the target as an argument, where the kit now offers these as receiver-style calls. The RoundedImageView import and the layout-resource override also need updating. Separately, a card whose layout lacks an expected id fails with an unhelpful error. The cards should build against the current helpers, look and behave exactly as before, and fail clearly when an id is missing.

MessageForumView resolves its four child views lazily with findViewById. forumTitle and forumContainer are first read in init, where the text size and padding are picked by isLandscape(). The widths come from toPx(208f) and toPx(256f). In bindData, forumInfo is shown with visible(forumInfo) or hidden with gone(forumInfo), depending on whether favoriteCount and topicCount are positive. The click handler passes one fresh generateSessionId() to both trackClick(message, sessionId) and goTapTap. The sibling cards follow the same pattern. MessageTeamInviteView additionally reads isLandscape as a property and overrides layoutRes as a property.

The helpers these cards call have moved to receiver-style extensions, and the call sites have to follow: 208f.toPx(), forumInfo.visible(), forumInfo.gone(), message.trackClick(sessionId), and isLandscape() as a call. MessageTeamInviteView also has to override getLayoutRes() as a function, as MessageForumView already does, and use getTrackMessageType in place of trackMessageType. RoundedImageView now comes from the support widgets package instead of the androidx one. I could keep thin wrapper functions with the old signatures so the call sites stay untouched, but that would leave two spellings for the same operation. Rewriting the call sites is simple and keeps every card on a single style.

For the lookups I want requireViewById. findViewById returns a platform type, so a missing id only fails at the Kotlin null check on the non-null property, and that error does not say which id was missing. requireViewById fails right at the lookup with a clear message. Because init touches forumTitle and forumContainer, a layout missing those ids now fails during construction, which is the behaviour I want. I still need to check how requireViewById resolves here, as a platform method or a kit extension, and whether that works at the module's minimum SDK.

Behaviour otherwise has to stay the same. The forum padding stays 8 in landscape and 12 in portrait on all four sides. Text sizes stay 12f and 14f. The info line keeps its three text forms and is still made visible before its text is set, because a recycled view may have been hidden by an earlier bind. The same session id must still reach both tracking and navigation. The sharing and game detail cards get the same lookup and toPx changes, including the icon sizes of 40f in landscape and 44f in portrait. Other call sites of the old free-function helpers across the module probably also need converting, and that needs a search.

A test should inflate MessageForumView in both orientations and check the pixel padding and title text size. It should bind messages with each combination of favorite and topic counts and check the visibility and text of forumInfo, including a re-bind from a non-zero case to the all-zero case. It should click the card and confirm that the tracking call and goTapTap receive the same id. A layout missing an id should throw at construction.